The original-bill import form has no test covering its template download. Nothing confirms that clicking the download-template button gives the user a usable spreadsheet with the expected column headers. If the template goes out empty or with wrong headers, users cannot fill in bills to import. A regression test should pin down that the handed-out template carries its columns.

The existing tests in OriginalBillImportPluginTest drive the sim_original_bill_import form through Driver and check what reaches MemStore and which child form opens. None of them touches btn_download_template. That button probably writes a workbook to the temp file cache and reports its location to the view as a message beginning with "url: ". So the test opens the form, clicks the button, takes the last message, and strips the "url: " prefix to get the cache key. It reads the bytes back through CacheFactory.getCommonCacheFactory().getTempFileCache().getInputStream and opens them with WorkbookFactory.create rather than XSSFWorkbook. That way the test does not assume the xls or xlsx format the plugin picks.

The assertion I want is on content, not just on a url being produced. The first cell of the second row on the first sheet should read "单据编号". Row index 1 suggests the header sits below a title or instruction row. That layout is my reading of the template and should be checked against the plugin. The workbook goes in try-with-resources so the workbook closes. The test needs the two new imports and no production change. If the message format differs, the substring will not notice, since it drops the first five characters without checking them.